Settings writes that need to be pushed onward after they are saved locally go through several differently named helpers in HyperLyricUiKt: syncInt for the media card switcher modes, syncPref in PrefsWriter, and U in EnableIslandAction. One consistent way to propagate a saved preference is wanted, so every setting behaves the same and callers stop depending on type-specific or unclear helper names.

In ModeSwitchListener, both the notification and island media card switcher branches save the chosen mode into PrefsBridge.prefs with PrefsWriter.putInt. Each then calls HyperLyricUiKt.syncInt with the value and its key. If prefs is null, it logs a warning instead. Other writers do the same job through syncPref, and EnableIslandAction through U. I want one entry point, writePreference(value, key), and every call site will use it. The argument order stays value then key, so only the callee name changes at each site. Keeping an int-only wrapper here would keep the split going, so I am not doing that. The null-prefs path stays as it is.

writePreference has to handle int, boolean, float and string values, because PrefsWriter passes all four. The old helpers should probably go once nothing calls them, but other files still need checking for leftover callers. A test should check that setting either switcher mode stores the int under the right key and passes the same value and key to writePreference.